Exporting a smeta to an .apx file has no test coverage, because the export handler opens a file chooser and can only be driven by hand. We want an automated test confirming that export writes the smeta to the chosen file, and that confirming the overwrite dialog with "Да" replaces an existing file.

Today the export action returns early unless CurrentSmeta is set and jFileChooser1.showSaveDialog is approved. It then reads the path from jFileChooser1.getSelectedFile(), strips a trailing ".apx", and continues from there. A test can't click through a modal save dialog, so I am splitting the work after the chooser into a package-visible exportTo(File). exportTo first puts the given file into jFileChooser1, because the rest of the method and probably File_Operations read the target back from the chooser. The handler then just passes the chosen file in. This is less invasive than mocking the chooser.

In the test, I open a 2P smeta with GUID x1 and export it to out.apx under TestData.root. Reloading that file with LoadDocFromFile should give GUID x1. Next I overwrite the file with junk and build a File_Operations dialog on mf. Its "Да" button is the private jButton1, so I reach it by reflection and click it on the EDT. The GUID should again be x1. Separately, I am narrowing sp10's preferred width from 290 to 230.